When the device's default locale has a language but no country (for example plain French), the charge controller and inverter screen crashes. It looks up the currency symbol, and there is no currency for such a locale. The screen should still open and show a generic currency sign beside the prices.

ControllerAndInverterFragment calls Currency.getInstance(Locale.getDefault()).getSymbol() and puts the result in txtCurrencyController and txtCurrencyInverter. A locale with no country has no currency, so getInstance throws IllegalArgumentException and the fragment fails. The batteries, panels, system costs and summary adapter code repeats the same call, and some of it carries comments warning about this throw. Wrapping a try/catch around each call site would copy the fallback five times. So I'm adding one helper in Utils that catches the exception and returns the generic currency sign, "\u00A4". Each caller then uses that helper, and the Currency and Locale imports go away where nothing else needs them.

The test should set Locale.FRENCH and check that each currency label reads "\u00A4". That includes the controller's txtCurrencyController, a unit price row shown as "\u00A4 50", and the total. It should put the original locale back afterwards. A first run in the normal locale is probably needed so that the number formats the other tests read stay as they are.